The jniwrapper classes behind native parameter types have opaque names like `Pointer2`, `bb`, `ba` and `bg`. Readers cannot tell what each type represents, and the type-id table in `ParameterTypes` is hard to check. Each class should carry a name that says what it is, and every reference should stay consistent.

`ParameterTypes` fills a static `typeIds` map that groups parameter classes into numbered categories. `Pointer2`, `Pointer2.VoidPointer`, `PointerAware` and `ValueMarker` map to 0. `NativeBoolean`, `bb`, `NativeSizedValue`, `NativeNumber` and `CharValue` map to 1. `SignedLong` and `ba` map to 2. `FloatValue` maps to 3. It is unclear what `bb` and `ba` are. The `NativeString` javadoc calls `bb` the wide string element, and it reads `charValue()` from each element, so `WideChar` fits. `ba` sits next to `SignedLong`, so I'll call it `PlatformLong`. I'll rename `bg` to `UnsignedShort`, and `Pointer2` becomes `Pointer`.

This is a pure rename, and every category id stays the same. `NativeString` loads its wide element class by the string "com.jniwrapper.bb", which the compiler won't catch, so I have to update that literal by hand. Other places to update: `Library`, `FunctionCaller` (its `instanceof Pointer2.PointerCopy` check), `WinHandle`, `WinErrors`, `EpollData`, `EpollDescriptor` and `KEventStruct`, plus a grep for any other string references. A test should check that each renamed class resolves to its old id, and that `NativeString` can still load and read a wide string.